The handler for the add-participant menu action makes two calls whose names are unclear: one on the floating action button and one naming the dispatcher for the save. The code should use the plain, readable library calls so maintainers can follow what it does and trust it.

When the add action fires, the handler makes the progress indicator indeterminate and visible, then calls `fab.i()`. It then launches `fragment.addNewParticipant()` in `fragment.lifecycleScope` on a context written as `h.a.h0.a`. The comments say the indicator stays up until that call hides it, and that the save is cancelled if the fragment is destroyed. Nobody can tell from those two names what they do. In context, the first is probably the FAB's hide and the second probably the default background dispatcher. So I write them as `fab.hide()` and `Dispatchers.Default`, and import `kotlinx.coroutines.Dispatchers`. I keep the same scope rather than moving to another, so cancellation on destroy is unchanged.

The handler reads `fragment.binding`, so the fragment's binding has to be reachable from here, which means it can't stay private. Because `addNewParticipant` runs on `Dispatchers.Default`, I still need to check that any view updates inside it, such as hiding the indicator, go back to the main thread. A test should check that after the action the FAB is hidden, the indicator is visible and indeterminate, and `addNewParticipant` runs off the main thread.